The switchUserSignsInAnotherAccount test counts LoginComplete callbacks only after the switch, through a before-index and sublist slicing that is fiddly to read. The test should instead assert the total LoginComplete callbacks across the whole session, an initial login plus the re-login, so its expectation is plain.

Right now the test records `before` as the size of the UnityPlayer.TAG log, calls switchUser, then slices `logs(UnityPlayer.TAG)` from `before` to the current size and checks that exactly one line in that slice starts with "Game.LoginComplete(". That works, but it calls `logs(...)` three times and depends on the log growing by appending, which makes the test harder to read and tied to how the log is stored. The scenario is small and fixed: one explicit `activity.login()` and then a switch that should log in again. So counting every "Game.LoginComplete(" line in the full log and expecting 2 says the same thing more directly.

The trade-off is that an extra LoginComplete during the first login would also move the count, but that would be a real bug worth catching here. The logout assertion on "注销成功" and the check that the new account id differs from `first` stay as they are, so the test still pins down one re-login to a different account.